The Emotiv linking test pauses for a fixed half second after configuring the linker, then enables linking. That pause is only a guess. On a slow machine linking can start before the configuration has taken effect, making the test flaky. It should instead wait until the configuration has actually landed.

Right now the test sets the linker's observer, detection type, mental command and power threshold through the Emotiv data controller, then sleeps 500 ms and enables linking. The sleep assumes those setters have been applied within that time, but nothing checks it. If they haven't, enabling linking races them and the later wait on bit 13 of the board's DO mask can fail for no real reason. I'll replace the sleep with AppHarness.waitFor, which the test already uses, with the same 10000 ms limit.

The condition should only check values that actually change. MENTAL_COMMAND and PUSH are probably the linker's defaults, so waiting on them proves nothing. What I'll check is that device.getMonitoredHeadset_By_Observer for the Arduino DIO 13 observer returns CortexService.HEADSET_ID, and that linker.getEmotivCommand_PowerThreshold() is 50. I'll add a comment saying why detection and command are left out. The rest of the test stays as it is, with the same deterministic-wait approach applied here.